The post detail screen has three faults that should be fixed and covered by tests. After the app is paused and brought back, for example when another app comes on top, the play button no longer reads the post aloud. On a long post, picking a text size fills the first web view with the whole text while the second still shows the later paragraphs, so part of the text appears twice. And when a blog's only post is open, scrolling down still shows the "keep reading" bar, even though there is nothing to continue to.

Right now `PostFragment.onPause` calls `speech?.shutdown()` and then `speech?.stop()`. A paused fragment therefore keeps a `TextToSpeech` that has already been shut down. When the screen resumes, the fragment is never recreated, so pressing `imgPlayContent` speaks through a dead engine and nothing is heard. I want pause to only stop speech. The engine should be shut down only in `onDestroyView`, and there I'll stop first and shut down second. I'm not going to recreate the engine on resume. Releasing it together with the view is simpler, and it matches when the engine is actually created.

The text-size fault comes from the reload paths. When a size is picked, both branches call `loadDataWithBaseURL` on `contentView` with `textoNewsFont` of the full post text. The normal load splits the paragraphs between `contentView` and `contentView2`, so after a size change the second view still holds the tail and the first now holds everything, and the tail shows twice. I'll route both branches through `cargarWebsViews()` so every load splits the text the same way. That is better than patching the string in place, which would only create a second copy of the split logic. One thing changes as a result: the second branch stripped line breaks before loading, so I should still check whether `cargarWebsViews` handles `\r\n` the same way.

The only-post case is less clear-cut. The "keep reading" bar in `contentSeguir` appears in response to a `ScrollNews` event. When the post has no next one, that bar should probably stay `GONE` whatever the scroll position. Where that check belongs still needs a look in the detail fragment.

For tests, I'll add two helpers to the shared `PruebaNoticias` base class. `elegirTamano(nivel)` opens the side menu and clicks the matching radio button in `radioTamano`. `pausarYVolver()` pauses and resumes the last activity. With those in place, three tests go in `PostsTest`. The first opens post 2, pauses and returns, taps play, and expects "Entrada 3" as the first spoken text. The second opens the blog list, opens the first row, waits for `DetalleBlogFragment` showing "Entrada 7", posts `ScrollNews(300, 2000, true)`, and expects `contentSeguir` to be `GONE`.

The third test puts a seven-paragraph post into `ConstantHelper.mapPost` and picks size 4. It then checks that `contentView2` loads the paragraphs after the fourth, that `contentView` loads only the first four, and that the last text `contentView` loaded with a base URL does not contain "Párrafo 5". That last assertion is what catches a regression to the full-text load. The test clears the map with `removeMapaPost()` in a `finally` block so the fake post cannot affect other tests.